ShopItem and BussnissItem each carry their own copy of the loop that turns a JSON array of strings into a String array, for imageUrls and iconURL. The two copies should become one shared behavior, so that every item type reads string arrays the same way, including leaving the field null when the array is absent.

Right now ShopItem reads "imageUrls" with optJSONArray. If the result is non-null, it allocates a String array of the same length and fills it with optString. If the array is missing, imageUrls is never assigned, so it stays at whatever value it already had. BussnissItem does exactly the same for "iconURL". Both classes extend SoapItem, so I am putting a protected static helper there that returns null for a null array and otherwise copies each optString.

Each call site then becomes a single assignment, and the JSONArray import is no longer needed in either class. One subtle difference: the field is now assigned null explicitly, where before it was skipped. That only matters if the field could already hold a value before parsing. I expect not, but I should check. The other item classes should also be looked at for the same loop.

A test should cover three cases: a missing key gives null, an empty array gives a zero-length array, and non-string elements come back as optString's text form.